The loop in VideoPostTaskManager that turns stored VideoPost records into upload tasks names its loop variable `temp`. That name says nothing about what the variable holds. It should have a descriptive name so the loop reads clearly, with no change in behaviour.

The loop skips empty lists. Otherwise it goes through each VideoPost and acts only on entries that are not yet reminded and whose status is not 2. For each of those it builds a VideoPostTask with VideoPostTask.toVideoPostTask. If the task's post detail has a localVideo, it sets that status to 3 when the file at the post's path exists, and to 4 when it does not. The variable `temp` appears in the condition, in the conversion call and in the path check, and the name hides the fact that it is the post itself. Renaming it to `videoPost` matches its type and makes each use read naturally. The same kind of cleanup is being done elsewhere, for example `aBoolean` becoming `success` and `bool` becoming `enabled`.

This is a pure rename inside the loop scope. Every reference to the variable must change together, and nothing outside the loop can depend on it. I keep the conditions, the status values and the null checks exactly as they are. No new test is needed beyond the existing behaviour. If there is coverage, it should still show that an existing file yields status 3 and a missing one yields 4.